Strings the server sends to override the app's built-in texts never show up in code that fetches text without a Context. Lookups by id, by name and for plurals always return the packaged resource, so server-provided wording, such as the rate-limit error messages, is ignored there. Those lookups should return the server's text whenever one exists and fall back to the resource otherwise.

Right now the Context-free helper ResourceStrings reads everything straight from the application Context. getString calls context.getString. getStringByName resolves the name with getIdentifier and returns null if the name is unknown. getQuantityString takes the entry name, strips the last underscore suffix, picks the locale's category from R.plurals.plurals, and looks up the `_category` variant by name. None of these paths ever consults TranslateStringManager, which holds the texts loaded from the server. So a server override only takes effect where that manager is called directly.

The fix is to send all three lookups through TranslateStringManager. getString uses getTranslateString(id). getStringByName uses getTranslateString(name, false) and maps an empty result to null, which keeps the nullable contract. The plural lookup goes to getTranslatedQuantityString(id, quantity), so the manager does the category resolution. That also drops the R import here. I still need to confirm that the manager falls back to the resource when the server has no entry, and that it returns an empty string rather than throwing for unknown names. A test should feed the manager a GetTranslateCommand reply through initResponse, then check that ResourceStrings.getString returns the server's text instead of the resource's "Too many…" message.